The intercity bus tickets job test (J33) stops once the server has the order marked paid. It never checks that the paid order's screen (TicketDetailsScreen) actually appears, and a comment says that screen is not composed in the test. I want the test to go one step further and confirm that the user lands on the paid order's screen after paying, so the end of the journey is covered.

BusTicketsJobTest walks the bus tab. It picks two stations and tomorrow, searches, takes the first trip and seat 5, enters the passenger, ticks the first checkbox and taps pay. It then taps to_payment and polls busOrderStatus(orderId) until it is 2, waiting up to 10 seconds, and asserts that it is 2. The comment before the payment tap says TicketDetailsScreen is not composed here and points to the README. So the test stops at the server state and leaves the UI after payment unchecked. A companion change appears to touch the Compose update path in ComposeUtils.updateNode, which is probably what lets that screen compose now. I would still look at it rather than rely on it.

The plan is to keep the server assertion as it is, since it is the firmer check, and then wait with the existing until helper for a node whose text is the show_details string. That string is the button I expect on the paid order's screen. It checks that the screen has composed without tying the test to its layout. I use until, not an assertion right away, because navigation follows the asynchronous payment call. I also update the class doc and shorten the inline comment, and the README note probably needs the same review.